The visit list's entry-status filter has no test coverage. Users narrow the list in two places: the status sheet on the list itself, and the separate filter screen reached from the filter icon. Neither path is checked today, so a change could quietly show the wrong visits. I want a test that seeds visits in Invited, Checkin and Checkout states, opens the full visitor list as security, and confirms which visitors appear by default, after ticking a status in the sheet, and after applying a status from the filter screen.

The test class already covers the home counts, pass scan, visit requests, the visit list, check-in and check-out. It has helpers such as visit(...) to seed a visit with a name, approval state, entry state and pass, and openVisitorHome(...) to open the home as a given role. It also has an app driver that can click views by id or by text, settle, read the screen text, and report the current fragment or top activity. No test yet touches status filtering, so the sheet and the filter screen could break unnoticed.

The list has to show several visits at once, or a screen-text assertion can fail just because a row is off-screen. So I am putting a tall-phone qualifier on the whole class, w400dp-h1600dp, through Robolectric's Config. A scroll-and-look helper would be more fragile and would hide layout problems. The other tests should not care about a taller screen, but I will run the whole class to make sure.

The new test seeds Ann (Invited), Bob (Checkin) and Cid (Checkout) with pass codes, opens the home as security, and taps txt_all_visitors. It first checks that VMSListFragment is showing. Then it checks that the default view lists Ann and the existing Vik Visitor but not Bob or Cid, so Invited is probably the default filter. Next it opens the sheet with txt_by_status and taps Checkin. Invited should stay ticked and the sheet should close. Both Ann and Bob should then appear, with the chip reading "Status : Invited +1", and Cid should stay hidden. Pinning that chip text catches regressions in how extra selections are summarised.

Last, tapping filter_alarm must bring VMSFilterActivity to the top. Ticking Checkout there and pressing btn_apply_filter should leave only Cid, with neither Ann nor Bob. That means the filter screen's selection probably does not carry over the sheet's ticks. I still need to check how it sets up its initial state, so that the assertion matches the intended behaviour. I also need assertFalse for the exclusion checks, because the class currently imports only assertEquals and assertTrue.